The view-model holder in the jedi_vm viewModel package is referenced by an unclear name, b_2, and elsewhere as JediViewModelHolder. Callers should use one readable name, so the secondary delegate provider in OrderAndProductAssem needs to follow that name. Its behaviour must stay exactly as it is.

Right now createSecondaryViewModelDelegate returns a fresh, empty b_2 typed to ConversationDetailState on every call, and its body matches the primary provider's. The holder class goes by the readable name ViewModelHolder, so this Java file has to import and construct that type. Otherwise it stops compiling, or it keeps an unclear name in the signature. The method name, the generic argument and the "new instance per call" semantics all stay as they are. Only the type name in the import, the return type and the constructor changes.

Kotlin call sites can use an import alias, so their bodies keep saying b_2 or JediViewModelHolder. Java has no import aliases, so this file and the other Java providers (the primary provider, the transfer makers, FirstOpenAssemViewModelProvider) have to spell out ViewModelHolder. The primary provider must get the same change so the two stay identical. A test should check that each call returns a distinct, non-null ViewModelHolder instance.